Tapping a survey file in the survey list does not reliably show that survey's points on the map. In the main activity and the radio variant, the survey list and the stakeout list share one file list. Whichever list is built last decides which file a tap resolves to. After onResume, a tap on a survey can open the wrong file. A short tap also currently behaves like a long press. A short tap on a survey should open exactly that survey, regardless of the stakeout files present.

The stakeout list method in this activity reuses `this.files`. It resets the field, fills it with the `.csv` names in reverse order, builds a `CustomAdapter3` from it, and auto-selects the first entry into `clickedFileName`. The existing comment says plainly that `this.files` is shared with the survey list, and that whichever method ran last decides what `click()` indexes. Since onResume builds the stakeout list second, survey taps index into stakeout filenames. That is the bug.

The cleanest fix is a local `csvFiles` list for the stakeout adapter, the auto-selection and the empty/visible check. Then `this.files` is left as the survey list that `click()` depends on. I could instead reorder the calls in onResume so the survey list runs last. That would stay fragile, because any later refresh of the stakeout list would break it again. The stakeout adapter gets its names directly, so the field isn't needed there. `pointCounts` is sized from `csvFiles`, and the empty case still hides `linearLayoutStakeoutDetails`. The radio activity has the same pattern: it assigns the field `files` while filtering `.csv`. It needs the same local-variable treatment.

There is a second problem in `CustomAdapter5`. Its short-tap listener calls `longClick` instead of `click`, so a short tap never reaches the survey-opening path. It should call `click(v)` and keep the index-in-id convention. A Robolectric test on the radio activity should save a small POI survey and tap row 0 of `lvGroup`. It should then assert that the map's non-current markers are exactly that survey's coordinates, in order.